The Koin definition holder for the deposit photos feature does not use the standard Kotlin JVM runtime API. Its parameter null checks go through `Intrinsics.h`, and its class lookups go through a `KotlinReflection.factory` / `KClassFactory` pair. Neither matches what `kotlin.jvm.internal` exposes. The file also relies on `Function2` and `Intrinsics` without importing them. I want this factory to build against the real Kotlin runtime, the same way the chat and profile factories are being aligned. Every definition must keep resolving the same dependencies and building the same objects.

`DepositPhotosModuleFactory` is one `Function2` that serves three Koin definitions, chosen by `kind`. Kind 0 is a factory that resolves an unqualified `SourceRepository` from the scope and wraps it in a `ContextHolder4` together with `ModuleExtKt.androidContext(scope)`. Kind 1 is a viewModel definition. It resolves `DepositDeletePhotoUseCase` and then `DepositFormPhotosWording`, and builds a `DepositDeletePhotoViewModel` with the wording first, the use case second, and the trailing `null, 4, null` arguments. The default branch is a factory that resolves an `AddressFormView` and wraps it in `JsonConfigHolder`. Every branch first null-checks the scope and the parameters holder, using the receiver names "$this$factory" or "$this$viewModel" and "it".

The trouble is the helpers these branches call. `Intrinsics.h` is an unclear name, and the `KotlinReflection.factory` indirection is not how the Kotlin runtime hands out `KClass` instances. The imports also never bring in `Function2`, `Intrinsics` or `Reflection`. So the file depends on names the standard library does not provide. The sibling factories (`ChatFactoryAR`, `ViewModelFactory15`, `ViewModelFactory`) carry the same pattern under yet other aliases, such as `NullChecks`, `RuntimeChecks` and `reflectionFactory`. That points to one consistent migration rather than a local fix.

My approach is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I replace each `Intrinsics.h` with `Intrinsics.checkNotNullParameter`, which is probably what it meant, since the arguments are a value and its parameter name. I then call `Reflection.getOrCreateKotlinClass` directly. In kind 1 this means dropping the local `KClassFactory factory` variable. I could keep a local holder or add a small shim class that re-exposes the old names. That would preserve an API the sibling factories are also dropping, and it would keep this file out of step with the other factories. Calling the runtime statics directly is simpler.

The behaviour has to stay exactly the same. The receiver names in the null-check messages stay as they are. The `scope.get` calls keep null qualifiers and null parameters. In kind 1 the resolution order stays use case first, then wording, while the constructor argument order stays reversed. Swapping either order would silently miswire the view model. The `ClassCastException` on wrongly typed `o1`/`o2` is unchanged. The same substitution is needed in the other factory classes, and any remaining references to `KotlinReflection`, `KClassFactory` or `Intrinsics.h` elsewhere in the project still need a look.

A test should invoke each kind with a Koin scope that provides the dependencies. Kind 0 should return a `ContextHolder4`, kind 1 a `DepositDeletePhotoViewModel` whose wording and use case are the provided instances, and any other kind a `JsonConfigHolder`. The test should also check that passing null for either argument throws with the expected parameter name.